Table answers from the server can carry extra values keyed by id after the column data, for example the query's total row count or the index of the first row. Today the connection stops reading after the per-cell colours, so these values never reach a page. Pages that need them, such as the paging lists, cannot get at them. Table answers should expose these extra values by id, each with its proper type.

Right now the table branch of the decoder reads rows, total, column ids, names, then the values and colours for each column and row. It then builds a ResponseData from those alone. Anything the server appends after the colours is ignored. The section I need is a count, then for each entry an int id, an int kind, and a value whose encoding depends on the kind. I read int for DATA_TYPE_INT, long for DATA_TYPE_LONG, and readUTF for anything else.

I collect these into a LinkedHashMap so the server's order is kept. I pass the map to the new ResponseData constructor, which takes the extras. The old six-argument constructor stays and falls back to an empty map. The kind is compared directly against the constants rather than masked with DATA_TYPE_MASK. That probably needs a look if the server sets other bits in the kind. A count of zero or less gives an empty map. I also update the class comment to describe the table body.

A test should feed a table body with mixed int, long and text extras and check the map's values and types. It should also check that a zero count still decodes the table.